When a user's only social accounts are LinkedIn or YouTube, the social networks screen shows the "no networks" or error message even though accounts exist. The empty-state text should be cleared whenever any supported network, LinkedIn and YouTube included, has entries.

Once loading finishes, the fragment hides mRecyclerProgressBar. It then decides whether to clear mEmptyListTextView by checking only the Facebook, Twitter and Instagram list sizes on SocialNetworks.get(). LinkedIn and YouTube are ignored. A user who has only those accounts falls into the else branch and gets the empty or error text, which probably sits over a list that is actually filled. I'll extend the same condition to count getLinkedIn() and getYouTube(). Refactoring into a helper such as "hasAnyNetworks" on the singleton might be cleaner, but it touches another file. For now, widening the inline check keeps the fix local.

The new getters may return null, maybe before that data is fetched or when the feature is absent, so I guard each one with a null check before calling size(). I don't add guards to the existing three, because the current code already calls size() on them directly. Tests should cover these cases: only LinkedIn entries, only YouTube entries, both lists null with the others empty (the error or empty text should still show), and the existing Facebook, Twitter and Instagram cases, which should behave as before.